The tower and platform sprites keep their animation kind in a field named as if it were a speed. Enemy landing logic and the new level tests compare it against 4, 6 and 8, which reads as nonsense. The field should carry a name that says what it holds, with no change in how enemies land.

In Enemy, kind-2 enemies look through GameScreen.world.towers for a landing spot. A tower qualifies when its hidden value is 8 or 2, its `speed` is not 4, 6 or 8, the enemy's frame box overlaps the tower's draw box, and the tower's drawY lies below homeY. The enemy then snaps onto the tower. The values in `speed` are clearly a category and not a velocity. LevelTravelTest's breakableWall already finds walls by animType == 8, so the field is being renamed to animType on the sprite class. This call site has to follow the rename or it will not compile.

I am only changing the name here. The three inequalities, their order, the overlap bounds and the snap offsets all stay the same. I also update the comment so it says animType instead of speed. I will still check every other reader and writer of the old field across the project, since a missed one breaks the build. No new test is needed for this spot. The existing level movement and travel tests that run through towers will exercise the landing check, and they should keep passing unchanged.